The scientific-notation path of NumberFormatter2 repeats its range limits as the literal numbers 1e-3 and 1e9, although the class already defines MIN_LIMIT and MAX_LIMIT for exactly those limits. If one side changes, the two will silently disagree. The same block also builds throwaway String copies and uses a roundabout way of replacing the '.' separator. Please tidy this block so the limits come from one place. Output must not change.

Right now the formatter checks whether Math.abs(value) is below 1e-3 or at least 1e9 to choose scientific notation. The later loop that picks digitsAfterComma also starts `bound` at 1e-3 and derives its start index from Math.log10(1e-3). A comment even admits these are "the same limits as MIN_LIMIT and MAX_LIMIT, written out". So the constants and the literals can drift apart. I'll use MIN_LIMIT and MAX_LIMIT in all three places: the range check, the initial `bound` and the loop start. This only preserves behaviour if MIN_LIMIT is 1e-3 and MAX_LIMIT is 1e9. The comment says so, but I still need to confirm their declarations.

While I'm in this block I'll remove the noise. The zero case returns a fresh `new String("0")`. I'll return the class's shared zero string instead; I believe it holds "0", but I need to verify that. The format pattern is copied into a second String before it reaches formatter.format, and I'll pass it in directly. The separator replacement pulls the '.' out of a char array, and I'll use a plain '.' char literal. I'm leaving the exponent cleanup ("E+" first, then the leading zero) and the Formatter setup as they are.

Tests should cover both boundaries. A value of exactly MIN_LIMIT and one just below MAX_LIMIT should stay in the decimal path. A value just below MIN_LIMIT and one exactly at MAX_LIMIT should switch to scientific. Zero should still produce "0". A locale whose decimal separator is a comma should still get its separator in the scientific output. Values in the small decades near MIN_LIMIT should keep the same count of fraction digits as before.